The volume seek bar listeners in Preferences wrap `progress / 10f` in a `(float)` cast it doesn't need, since the expression is already a float. This is clutter that makes readers wonder whether some conversion happens there. Remove it without changing behaviour, so the code reads plainly.

In both the sound and music `onProgressChanged` handlers, the volume passed to `UserPreferences.setSoundVolume` and `setMusicVolume` is `(float) (progress / 10f)`. Dividing the int `progress` by the float literal `10f` already promotes the result to float, so the cast does nothing. Progress 7 is still stored as 0.7, matching the comment about inverting the scaling in loadContext. The same cleanup is going through Helper, where `(float)` wrappers around `getCentreX()`/`getCentreY()` and the `+shift` sums are being dropped. Keeping Preferences consistent with that makes sense.

I am not changing the divisor or making `10` a constant. This is a pure readability pass, and touching the scaling would also mean checking loadContext. Because the compiler produces the same float expression either way, I expect no behaviour change. A check that a seek bar progress of 7 still stores 0.7 for both sound and music volume would confirm it.